The transcoding trigger test checks only that the app records a cloud video's transcoding request as pending locally. It says nothing about the server. The test should also confirm that the server lists the video as pending, so a request that never arrives gets caught.

Today TriggerTranscodingWorkerTest waits for TriggerTranscodingWorker to succeed. It then asserts that TranscodingRelation holds "P" for the video's guid. That proves the client wrote its own status row. It does not prove the request reached the fake server or that the server acted on it. A worker that marks the row pending without really sending the call would still pass.

I want one more assertion after the local check. It should ask the signed-in app's server for the video through "media/video?action=get" and check that the reply contains "transcodingstatus":"P". A plain string contains check is enough, and it avoids parsing the JSON. It needs assertTrue imported, and the class comment should say the server also has the video as pending. The server side probably has to support transcoding requests and report that field, so that part still needs a look.